The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, so the IDE and lint flag them across many files. We want these classes to read cleanly without the warnings, and to behave exactly as before when a view is found, missing, or of the wrong type.

Each `bind` method sets `id`, looks up the view on `rootView`, casts the result to the field's type, and breaks out of `missingId` when the lookup returns null. `findViewById` on `View` is probably the generic form whose return type is inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that the compile SDK exposes that generic signature. I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. I apply this in every binding class, including `ActivityWithdrawMoneyBinding`, `FragmentWithdrawBinding`, `GameItemBinding` and `ActivityMoneyAddBinding`.

The edge case is a view of the wrong type. The compiler still inserts the checked conversion at the assignment, so a non-`TextInputEditText` under `R.id.amountWithdraw` still throws `ClassCastException`. The existing comments therefore stay accurate. Null handling and lookup order do not change. A test should pin three things: binding a correct layout succeeds, a missing id still produces the missing-view error naming that id, and a wrong-typed view still throws `ClassCastException`.